The playlist-creation step in the music screen tests sets the name field's text directly on the EditText. That skips how a user actually types. It also stops once the music home is back, so the confirmation the app shows after creating a playlist is never checked or closed. The flow should act like a user from start to finish and confirm that the app reports the new playlist.

Right now makePlaylist casts the result of screens.run(R.id.etPlayList) to EditText and calls setText, first with an empty string and then with the name. It checks that btnSend is disabled for the empty name and presses Send. It then asserts only that rvMusic is back. That path never goes through user input, and it leaves whatever message the app shows after creation sitting open, which probably gets in the way of later steps in the same test. Other tests in the suite are moving to the harness's type helper, so I'll use screens.type here as well and drop the EditText import.

For the second entry I look up the field again with screens.find rather than keeping a reference, because the view may have changed after the step. After Send, I check that the description_playlist_created text appears in some window, and then I click toast_button_close so the next screen is clear. The empty-name case still has to leave btnSend disabled.